The web view fragment misbehaves in three ways. Turning off the "needs request" behaviour has no effect. A failed "up" request during the initial page load triggers the activity's failure handling. The subscribe-state broadcast can fail when the fragment is detached. Each should behave predictably.

Three small faults sit close together in the fragment. setNeedRequest ignores its argument and always sets needsRequest to true, so a caller passing false never takes effect. The method that broadcasts the "subscribeState" intent calls getActivity().sendBroadcast. getActivity() can return null when the fragment is not attached, so I am switching to the readabilityActivity field the fragment already holds and uses elsewhere, such as in the failure callback. I still need to check where that field is assigned, to be sure it is set whenever this broadcast can run.

In the request-failure callback, the final else forwards every other failure to readabilityActivity.onRequestFailed. For the "up" method I only want to forward when there is no loadingView or the page has already loaded. While the loading view is still showing, an "up" failure is probably better left to that view than passed to the activity, though I should confirm what the loading view does on failure. Tests should check that setNeedRequest(false) leaves needsRequest false. They should also check that an "up" failure with a loading view and pageLoaded false does not reach onRequestFailed, while other methods still do.